Content cards show the description's raw HTML, so users see tags like <p> and <b> as literal text. The horizontal list's cards should render the description as formatted text, the same way the big and small content cards should.

Right now the horizontal adapter's view holder passes `item.text` straight to `tvDescription.setText`. The descriptions arrive as HTML, so the markup shows up verbatim. The big and small view holders have the same problem, so I'm fixing all three the same way to keep the cards consistent.

I'll run the text through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That gives a Spanned that keeps the bold and similar styling, rather than just stripping tags. `item.text` can probably be null, so `orEmpty()` is needed before parsing. I'll still call `setText` with the result instead of moving to something like a WebView. Legacy mode also adds trailing newlines after block elements such as <p>, which is why a test should compare trimmed text. The adapter test should use an HTML description like "<p>Text <b>1</b></p>" and assert that the small card shows plain "Text 1". The horizontal adapter probably deserves a similar check.